Several job tests each carry their own private helper that walks a screen looking for the view showing a given text, and the copies disagree. NumberPadJobTest's version ignores whether the view is actually on show, so it can return a hidden label. One shared lookup is wanted, matching only visible views, so every test finds labels the same way a user sees them.

Right now NumberPadJobTest has a private `labelled` that recurses through the decor view and returns the first TextView whose text equals the string. It never checks `isShown()`, so a hidden "Orders" label earlier in the tree can win. CheckoutJobBase has a protected `find` that does check visibility. SignInHomeTest has yet another `find` built on `findViewsWithText` and filters the results by `isShown()` and exact text. Three copies with slightly different rules invite drift. I'll put one public static `find` on JobRun, since every test already calls into JobRun. It recurses like the CheckoutJobBase copy, requiring a TextView that `isShown()` and whose text `contentEquals` the string.

In this test I delete `labelled`, point the Orders lookup at `JobRun.find`, and drop the now unused ViewGroup import. TextView is still imported here. CheckoutJobBase and SignInHomeTest lose their own copies and switch their call sites, and their unused imports go too. The new helper returns null when nothing matches, as all three copies did, so the callers' not-null checks still hold. The number-pad test should still reach OpenBatchActivity by tapping the visible Orders tile. The checkout await on "Voucher" should behave as before.